Several widget and notification tests each bundle a few different scenarios into one method, and their long names no longer say what they check. Besides the behaviour they are named for, they also assert how the shared camera is kept or released when a widget is removed, when another widget redraws, or when the torch is switched off through a refusing camera. Each test should check one clearly named behaviour, so that a failure points at one thing. Camera lifetime across widgets should be specified separately, not as a side effect of these tests.

Right now the home-widget test creates two homescreen widgets, clicks the first, and checks the cfwonok image and the "torch" flash mode. Then it goes on: it removes that widget, expects MiWidget.camara to be null, creates another widget and expects cfwoffok with no camera held. The lock-screen test is longer still. It turns the torch on from lock_buttonFLASH_POWER, forces onUpdate on a home widget, expects the torch to survive, turns it off, clicks the home button and the vibrator, and only then removes the lock widget and checks that the vibrator stops and the camera is gone. The notification test does something similar. After checking that a refusing camera is dropped and that a second press gets "torch", it also presses imageButton3 while refusing and expects the held camera to be released.

Each of these tails asserts a rule about when the static camera is held or released across several widgets and the notification. No single test is really about that rule, and it is not clearly settled. I could split the tails into separate tests, but that would still fix that rule in place. I would rather cut each test down to what its name should promise, and leave camera lifetime to its own tests once the behaviour is agreed.

So the first test becomes eachOfTwoHomeWidgetsTogglesItself. The lock test keeps only the vibrator click, the removal, and the check that the shadow Vibrator is not vibrating. The notification test is renamed to say that the camera is let go and tried again. After trimming, I need to check whether imports such as Camera, assertTrue or shadowOf are still used in the notification test, and assertNull in the widget test.